The rule for saving the editor's draft is written out twice: once before the page's view tree is replaced, and again when the activity saves its instance state. Both places copy the live editor text into the stored draft and drop the pending request id if the text has changed since the last send attempt. One is already documented only as "as in base", so the two can easily drift apart. I want this rule kept in one place, so that rotation and page switches always treat edited drafts the same way. Behaviour should not change.

Right now `onSaveInstanceState` and `base` each do the same thing inline. If `draft` is non-null, they read its text. If that text differs from `draftText`, they clear `pendingId` to the empty string, so the next send gets a fresh requestId. Then they store the text in `draftText`. `base` also sets `draft` to null, which tells `sendDraft` that no editor is shown. `onSaveInstanceState` then writes `draftText` and `pendingId` into the bundle. The logic is identical in both places, and only the comments tie them together.

I want one small method that holds just the shared part: return early when `draft` is null, otherwise compare, maybe clear `pendingId`, and assign `draftText`. The nulling must stay out of it. `onSaveInstanceState` runs while the editor may stay on screen, for example when the activity is backgrounded but not destroyed. Nulling `draft` there would make `sendDraft` think no editor exists. So `base` calls the helper and then nulls `draft` itself, and `onSaveInstanceState` calls only the helper.

I also considered having `onSaveInstanceState` go through `base`, but `base` rebuilds the whole view tree, which is clearly wrong during a state save. A boolean parameter on the helper to control nulling would work, but it reads worse than one explicit extra statement in `base`. The doc comments get split to match. The helper's comment explains the copy and the `pendingId` rule. `base`'s comment keeps the point about the view tree and the null `draft`. The "as in base" wording leaves the save-state comment.

For edge cases: when `draft` is null, nothing happens, just as before. When the text is unchanged, `pendingId` survives, so a retry keeps the same request id. If state is saved and the user then switches pages, the second call sees text equal to `draftText` and leaves `pendingId` as it is. That matches the current behaviour, because the first call already cleared it if needed. Nothing outside these two methods needs to change, though it is probably worth checking whether `sendDraft` or anything else reads the editor text with its own copy of this comparison. If so, it could use the helper too.

A test should cover the following:
- Editing the draft and then triggering a state save clears `pendingId` in the bundle.
- A save with unchanged text keeps `pendingId`.
- After a save, the editor is still treated as shown, meaning `draft` is not nulled.
- Switching pages carries the draft text over and clears `pendingId` only when the text was edited.